The DVR schedule list can lose entries or bring back ones that were removed. Several code paths rewrite the whole list by loading it, filtering it and saving it again. Alarms firing in the broadcast receiver do this, and so do adding, pruning and removing schedules in the DVR manager. When two of these run at once, one write silently overwrites the other. The wanted outcome is that concurrent schedule updates never drop or resurrect items, so that recordings the user set up actually happen.

Every place that changes the schedule runs the same read-modify-write sequence. It calls DvrManager.loadSchedules(ctx), builds a new ArrayList without the item's id (or keeps only upcoming items when pruning), and calls saveSchedules with the result. In the alarm receiver this happens when an item is re-added with a retry alarm 60,000 ms later, and again when a fired item is removed from the list. In DvrManager the same pattern appears when an item is added, when the list is pruned of schedules that have ended (padding adds 300000 ms), and when an item is removed. Nothing coordinates these sequences. An alarm broadcast and a UI-driven add can each load the same snapshot, and the last save wins. That either loses the other's new item or restores one that was just deleted.

I want the load, filter and save to be one critical section. The simplest shared monitor is the DvrManager singleton. DvrManager's own methods can use synchronized (this), and the receiver can lock DvrManager.INSTANCE, which should be the same object. I keep the lock narrow. The side calls before the block (DvrSyncHelper.markRecordingSync) and the alarm work after it (scheduleAlarm, AlarmManager retry, createAlarmIntent) stay outside, so nothing slow or reentrant runs under the lock. In the receiver's remove path the search for the matching item also stays outside. The early return when nothing is found still happens before locking.

This only works if every writer takes the same lock. I need to check any other saveSchedules callers. I also need to confirm that loadSchedules returns fresh data rather than a stale cached value, and that a save with false for its synchronous flag is visible to the next load. A test should run an add and an alarm-driven remove at the same time and assert that the final list holds exactly the expected ids, with no duplicates.